When the home screen has an odd number of launch tiles, the last tile may not appear at all. That leaves one of the app's sections unreachable from the menu. The home screen should show every tile, with a leftover last tile placed in a line of its own. A test should guard this so the last tile cannot silently disappear again.

The launch tiles activity probably lays out its menu items two per line, taking them in pairs. When the count is odd, the last item has no partner and is probably dropped. I still need to look at the row-building code in the activity to confirm this and to make the trailing single tile render. The shipped tile list is probably even, so the bug never shows in normal use. That is why I want a test that forces an odd count. I'd rather not edit the real content or configuration for that. I can subclass DravirexLaunchTilesActivity in the test and override the protected getMenuItemList hook so it returns only the first three items. The overridden method returns ArrayList, and subList is only a view, so I copy the result into a new ArrayList.

The test installs TestContent, builds and sets up the subclass with Robolectric, and idles the main looper so the tiles are laid out. It then asserts with Screen.withText that the scrollContainer holds a view with the text of launchTiles_appCategory3. I am assuming that string is the third item's label, which still needs checking. Even counts, and the existing dialog test in this class, should behave as before.